The history event list shows the wrong page number: it is off by one, so the first page reads as page zero. Separately, after leaving the screen, a pending delayed reload or other queued handler message can still fire against the destroyed activity. Both should be fixed.

The list header is filled from m_Query, with the total page count passed through setTotalPage, and then setCurrentPage receives currentPage as-is. The numbering is probably zero-based inside the activity, while the list widget expects a one-based number shown to the user. That is how the first page ends up labelled 0 against a total of GetPageCount(). I add one at the point of display rather than changing currentPage itself, because other code probably uses currentPage as a zero-based index for querying, and I still need to check those uses.

In onDestroy, only message 31 is removed from m_Handler. There is also a delayed reload, and it can still run after the screen is gone. I clear everything with removeCallbacksAndMessages(null) so I don't have to list every what-code or posted Runnable, and so any added later are covered too. A test should check that the first page displays as 1. It should also check that no handler work runs after the activity is destroyed.